The push receiver crashes when a Baidu push message or notification click arrives without the custom-content extra, or with no extras at all. It should treat such a broadcast like one whose "newsid" or "video" field is missing: log the problem and open nothing. It must not bring the app down over a malformed push.

Today both branches, the MESSAGE action and the notification CLICK action, read the payload through intent.getExtras().getString("extra_extra_custom_content"). If the intent carries no extras bundle, getExtras() returns null, and the call throws a NullPointerException before the try block is reached. If the bundle exists but lacks the key, content is null and goes straight into new JSONObject(content). That probably fails with something other than a JSONException, so the existing catch, which the comment says logs and starts nothing, likely does not handle it. Either way the receiver dies.

I'll read the extra with intent.getStringExtra, which returns null both when there is no bundle and when the key is absent. A null content then becomes "{}" before parsing. The empty object parses cleanly, and getInt("newsid") then throws a JSONException, so the failure follows the path that is already documented and startNewsContent is never called. I prefer this to an early return because the missing-extra case then ends up in the same logging path as a missing field. Both branches get the same treatment, and I'll update the comment. A test should send each action with no extras, and again with a bundle that lacks the key. It should confirm there is no crash and that no activity is started.